The equipment details adapter registers its row controls with an opaque helper call, `fX`, so it is unclear which method of the list library it uses. The network status, refresh, upgrade, reset, restart, open-door and update-deploy controls should go through the library's readable child-click registration, the same call the other list adapters use.

In this adapter's bind method, the holder's `fX` call is chained once for each of seven view IDs: ll_network_status, tv_refresh, tv_upgrade, tv_reset, tv_restart, tv_open_door and tv_update_deploy. The neighbouring adapters chain `fX` the same way for their delete and scan controls, and those are being moved to `addOnClickListener`. That makes it likely `fX` is the same child-click registration under a name that doesn't say so, and the holder's `addOnClickListener` returns the holder, which keeps the chain intact. I will switch all seven IDs to `addOnClickListener`, keeping them in the same order and taking nothing out, so the controls still pass their clicks to the adapter's child-click callback.

I still need to check the rest of this file. The class signature, imports and any remaining short-named calls such as `fg` for view lookups should probably move to `BaseQuickAdapter`, `BaseViewHolder` and `getView`, as DatumListAdapter does. A test should bind one item, click each of the seven views and check that the child-click listener gets the matching view ID.